The Moshi JSON adapter constructors, such as the one for Koo FOK platform details, copy every `JsonReader.Options` and every looked-up adapter into a throwaway local before storing it in a field. That is redundant noise across many adapters. Assign the fields directly so the constructors read cleanly, with the same options, field order and adapter lookups.

Right now the `Koo_FOKPlatformDetailsJsonAdapter` constructor builds the options list for platform, platformUserId, publishTS, status, errorMessage and logo. It then looks up a `String`, a `Long.TYPE` and an `Integer.TYPE` adapter. Each result goes into a local such as `stringAdapter` or `longAdapter`, and the next line copies it into the field of the same name. The locals are used nowhere else, so they only double the line count. The same pattern runs through the sibling adapters: channel source, the news widget DTOs and the feed section start item.

I'll write each lookup straight into its field and keep the shared `EmptySet` local, since every call reuses it. I won't fold adapters together or change any type: keeping `Integer.TYPE` versus `Integer.class` is what decides whether a null is rejected, so those arguments, and the property-name strings, stay exactly as they are. Behaviour should be identical. Any existing round-trip or fromJson tests should pass unchanged, with null handling for status and publishTS still rejected.